The gender picker dialog in the add-family-member screen has click listeners whose parameters are called paramDialogInterface and paramInt. These names are unclear and hard to follow. Give them the conventional Android names so the listener code reads clearly, without changing how the dialog behaves.

The sex selection dialog builds an AlertDialog with setItems over sexStr. Its item listener takes the tapped index, shows sexStr at that index in textSex, and sets sex to 1 when the index is 0 and to 2 otherwise. The negative "取消" button has an empty listener. In both listeners the parameters are named paramDialogInterface and paramInt, which tell a reader nothing about what they hold. I'm renaming them to dialog and which, the names Android's DialogInterface.OnClickListener documentation uses, so it is obvious that the int is the selected item index.

This is a pure rename inside each anonymous class. The parameters don't escape those methods, so nothing else in the class needs to change, and the index check and the sex values stay exactly as they are. I'm not reworking the item-to-sex mapping here, to keep the change behaviour-neutral. A quick manual check that picking each entry still sets textSex and sex correctly is enough.